The Bluetooth heart-rate monitor support does not work. Activities that bind to the Bluetooth LE service get no way to reach it. The service never looks up the device's Bluetooth adapter, so connecting and subscribing quietly do nothing. The calls the heart-rate base activity makes to list services, read a characteristic and subscribe do not exist under those names. On top of that, the decoded heart rate does not follow the value's flags byte, so sensors that send 16-bit values are misread.

The new heart-rate sensor screen and the tracker screens need to scan for a sensor, connect to it and show the correct beats per minute.

Right now the service builds its GATT callback, tracks connection state and broadcasts what it receives. Nothing in the class ever assigns `bluetoothAdapter` or `bluetoothManager`, and both `connect` and `setNotification` return early while the adapter is null, so no connection can ever be opened. The `ServiceBinder` is empty. A bound activity therefore gets a handle but cannot reach the service instance. `HrmBaseActivity` already calls `leService.readCharacteristic(...)` and `leService.setCharacteristicNotification(...)` while walking the discovered services. Neither method exists under those names here, so the service has to grow to match what its client expects.

The first piece is an `initialize` method. It fetches the `BluetoothManager` through `getSystemService(BLUETOOTH_SERVICE)`, takes its adapter, and returns whether an adapter was found. I could simply assign these in `onCreate`, but then the caller would have no clean way to learn that the device lacks Bluetooth. A boolean result lets the activity react once it has bound. The existing null guards in `connect` and the subscribe method keep their meaning: they do nothing until `initialize` has succeeded. I am renaming `setNotification` to `setCharacteristicNotification` because that is the name the activity calls. I am also rewording the class header and the field comment, since they currently say the fields are never assigned here.

`ServiceBinder` gets a `getService` method that returns the enclosing `BluetoothLeService`. Next to it go `getSupportedGattServices` and `readCharacteristic`. The activity probably calls `getSupportedGattServices` to get the list it iterates, and it already calls `readCharacteristic`. `getSupportedGattServices` returns null while `gatt` is null: before any connect, and again after `onUnbind` closes and drops the connection, so the activity has to tolerate that. `readCharacteristic` uses the same guard as the subscribe method and ignores the call when the adapter or `gatt` is missing. I am also adding a manufacturer-name characteristic UUID (2a29) as a constant beside the existing service UUIDs. Other code probably refers to it, which still needs a look.

The decoding bug sits in both places that turn a heart-rate measurement into a number. They take `flag` from `characteristic.getProperties()`, which is the characteristic's property bitmask (read, notify and so on), not part of the transmitted value. Bit 0 of that mask is unrelated to the measurement, so the choice between 8-bit and 16-bit width rests on the wrong thing. The measurement carries its flags in the first byte of the value. Reading it with `getIntValue(FORMAT_UINT8, 0)` makes the existing bit-0 test mean what the surrounding comment describes. The rest of each decode path stays as it is.

In the activity, the property checks use `|` where `&` is meant. As written, `(props | 0x2) > 0` is always true, so every heart-rate characteristic would be read and subscribed regardless of what it supports. Those become bitwise ANDs against 0x02 and 0x10. The UUID names the activity compares against also need to match the constants the service actually declares: `heartRateService`, `deviceInfoService` and `heartRateMeasurement`. The new connect screen builds on `HrmBaseActivity` and only needs the adapter check before scanning.

A test should pin the decoding. With a flags byte of 0x00 followed by 0x48, the reading is 72. With bit 0 set, the value at offset 1 is read as 16-bit little-endian. That has to hold no matter what properties the characteristic reports. It should also check that `initialize` returns false when no adapter is available. Before `initialize` or before a connection, `connect` and `readCharacteristic` should do nothing, and `getSupportedGattServices` should return null. Finally, `getService` on the binder should hand back the same service instance that was bound.